On the login screen, tapping an inverter row and then backing out, or tapping a different row before the first link finishes, can leave the wrong inverter connected. After going back, the first inverter can still end up linked even though the screen is gone. After a second pick, the earlier inverter's link can linger, so the app may talk to a device other than the one the row shows. The login must only ever use the inverter in the row last picked, and leaving the screen must leave nothing linked.

Today a row pick goes through BleDevicesHandler.select, which stores the device, sets the name and calls onDeviceSelected. Connecting is done later by UiTaskK with n of 2, which calls loginViewModel.connectSelected unconditionally. Two gaps follow. First, if the user presses back while that task is still queued, it still runs on a finishing activity and opens a link nobody will use. Second, select never lets go of an earlier pick's link, so a second tap can leave the first inverter connected alongside, or instead of, the newly chosen one.

I guard the connect branch of UiTaskK with act.isFinishing, so a closing screen starts no link. In select I call release() before storing the new device, so any earlier link is dropped at once. Putting the release in select rather than in each caller covers every path that changes the pick. I'm leaving the n of 0 and 1 branches as they are. Whether release is harmless when nothing is linked still needs a look.

The test should pin down the whole sequence. After a pick and a back press, a fresh login screen shows both rows, no device name and an unlinked inverter. With a slow link and the neighbour out of reach, picking row 0 and then connecting row 1 gives the DEVICE_CONNECTION_FAILED toast, brings the scan list back and leaves the inverter unlinked. With the neighbour reachable, picking row 0 and then row 1 means a login attempted too early fails with DEVICE_NOT_CONNECTED. A later attempt reaches SolarSetupReviewBleActivity with the neighbour's CL_50 type and fga 9, and the first inverter is still unlinked. To support this, SolarFlow.logIn takes an optional position, where null means no pick, and idleForMillis is added for sub-second timing.